The detail screen binding exposes its included layout and two container views under names that do not describe them. The included part is called "deleteItem" although it is a footer, and the two containers have generic names such as rootLayout and contentLayout. Anyone reading or using the binding is misled about what each view is. I want these fields named after the views they actually hold, the same way the sibling bindings are being cleaned up, with no change in how the screen binds.

Right now DetailScreenBinding2 registers deleteItem as its contained binding and clears the tags on rootLayout, contentLayout and the ConstraintLayout at bindings[2]. invalidateAll sets mDirtyFlags to 0x2L and invalidates deleteItem. hasPendingBindings returns true if deleteItem has pending work, executeBindings clears the flags and then runs executeBindingsOn(deleteItem), and setLifecycleOwner forwards the owner to it. All of that plumbing is correct. Only the names are wrong. So I rename rather than restructure: deleteItem becomes includedFooter, rootLayout becomes detailLayout, and contentLayout becomes statusLayout. The binding slots, the flag values and the order of work all stay as they are.

These fields are probably declared in the parent DetailScreenBinding and filled through its constructor. The declarations and the constructor parameters have to be renamed there in the same step, or this class will not compile. Every screen or adapter that reads binding.deleteItem, rootLayout or contentLayout also needs updating. Keeping the old names as aliases would leave two names for one view that could drift apart, so I won't. The comments in this class still mention deleteItem, so they are worth a look too. The same kind of rename is going through ShareSheetBindingImpl, BottomSheetBinding2, SearchFragmentBinding and SearchFormBindingImpl, so the naming should match across them. A test should check that the screen still inflates, that setLifecycleOwner reaches the footer binding, that pending work in the footer makes the parent report pending bindings, and that the tags on the two renamed containers are cleared.